Across the activities, findViewById results are still cast explicitly to their view types, such as LinearLayout, SwipeRefreshLayout and RecyclerView in CertViewActivity. The IDE flags these casts as redundant, and they add noise. The view lookups should read cleanly without the casts and behave exactly as before.

In CertViewActivity the noChip, swipe and recyclerView fields are assigned from findViewById with a cast to LinearLayout, SwipeRefreshLayout and RecyclerView. Since the compile SDK's findViewById is generic, probably `<T extends View> T`, the return type is inferred from the assignment target, so these casts do nothing. I drop them and assign directly. The lookup and the later calls on each view stay the same: setOnRefreshListener, setLayoutManager and setAdapter. The runtime still checks the type when it assigns the value, so a wrong layout type fails as before.

The same cleanup is worth doing across the module at once rather than per file. That includes BaseActivity, the config, OCR, ID, camera, phone and server-IP activities, with locals like bt_startdect and message treated the same. One edge case matters. A call whose result is used straight away without an assignment target, such as findViewById(R.id.next).setOnClickListener, has no cast and stays as it is. There is no behaviour to test beyond the module compiling and these screens inflating as they do now.